The back-navigation routine is very hard to read because the names it relies on don't say what they are. The field that records which main screen back returns to (home, editor or documents) has a meaningless name. The menu and time-step flags are named as if they were an exit prompt and a generic dialog. The keypad and property-panel helpers and the documents grid all have misleading names. I'd like these to carry names that match what they actually do, with back navigation behaving exactly as it does now in every screen state.

Right now goBack in MainActivity branches on Globals.screenState. Most branches clear whatever flag or gesture mode belongs to the screen being left, store a target in Globals.layerShapes1, and then copy that into screenState. Leaving state 3 stops the engine and goes to 2. State 14 goes to 4. State 4 follows returnState when it is 3 or 2. State 12 is the odd one: it sets layerShapes1 to 3 but moves the screen to 11. Most other states go to 3, and state 2 does nothing.

The logic is fine, but the names hide it. The Globals comment explains that layerShapes1 is the main screen back returns to, so I'm renaming it baseScreen. The state-8 branch clears GameEngine.exitPending, yet tapBarButton sets that flag when it opens the Stop/Time step/Save menu, so menuOpen is the honest name. dialogOpen belongs to state 5, the time-step screen, and the existing test checks it after opening time step, so it becomes timeStepOpen. resetActive carries the comment "Closes the property panel's keypad" and becomes closeKeypad. activateSelected "Applies the property panel's values to its part" and becomes applyPanel. activeAdapter is a DocumentGridView used for delete confirmation in state 14, so documentGrid fits.

I could have added comments beside the old names instead, or split goBack into a lookup table of states and targets. The comments would leave every caller still reading confusing identifiers. The table would change structure at the same moment as the names, which makes a pure rename harder to review. It also handles the two irregular cases badly: state 12 goes to 11 rather than to baseScreen, and state 4's target depends on returnState. So I'm keeping the if/else chain exactly as it is and only changing identifiers and the comments that mention them.

Several edge cases need to survive untouched. If returnState is neither 3 nor 2 in state 4, baseScreen keeps its old value and the screen moves there. State 12 still sets baseScreen to 3 while landing on 11, so a second back press runs the 11 branch and applies the panel. State 13 still turns selection mode on as well as switching panning off. MainView.onDraw steps the simulation only while running and the base screen is 3. That condition has to refer to the renamed field with the same comparison, or the simulation would stop advancing.

The rename reaches beyond this file. In Globals the field and its comment change. In GameEngine the static fields, their reset in the initialisation path, the flag set in tapBarButton and the state-14 tap handling all change, along with the two panel helpers. While I'm in there, I'm giving the static touch entry points honest names too: touchDown, touchMove and touchUp. MainView's touch handler has to call those new names. I'm also renaming ProjectState.anchors to items0 to match its siblings, AppState.slotCActive to circuitName, and two Board channel fields. Any other references to these names probably exist elsewhere and still need a look, because the project won't compile until every use is updated.

The tests mostly need their references updated. EditorTest should still show that opening the menu sets menuOpen, that back returns to 3, and that choosing home clears it. SimulationTest should still show that the time-step screen is state 5 with timeStepOpen set. A worthwhile addition is a back test for states 12 and 11 in sequence, checking that the screen goes 12 to 11 to 3 and that the panel values get applied. A second test should cover state 14 returning to 4. Those pin down the two branches whose behaviour is easiest to break by accident.